The home feed's item tap chooses what to do by looking up the item's domain, a `PageContentType`, in the shared content-type switch table. That table is still sized and filled from the older `ContentType` enum, so the lookup is not keyed by the ordinals the caller passes in. The content-type table should be built from `PageContentType`, with the same case numbers as now and the same public field name, so the tap picks the right branch. The category table, whose names probably do not resolve in this part yet, should be kept aside unchanged until they do.

The static block fills two ordinal tables. The first is sized by `ContentType.values()` and gives CHARACTER through MEMORY the case numbers 1 to 6. The second gives the `ContentCategory` constants CHARACTERS and STORIES the numbers 1 and 2. Each write is wrapped so that a `NoSuchFieldError` skips only that one entry. Any constant that is not listed stays 0, which a switch treats as its default branch. `DispatchAction2` kind 5 reads `$SwitchMap$unnamed$ContentType` with `item.getDomain().ordinal()`, and that domain is a `PageContentType`. So the table has to be sized and indexed by `PageContentType`. If it is not, the lookup can land on the wrong case or go out of bounds.

I'll point the type table at `PageContentType` and keep the field name `$SwitchMap$unnamed$ContentType`. Renaming the field would be tidier, but every switch over the type, including `DispatchAction2`, refers to the current name. The numbering stays 1 to 6 in the same order, so case 1 is still character and case 2 is still story.

The category table is a different case. It depends on `ContentCategory`, and I don't want to guess its name here. I'll move it unchanged into a companion copy of the class, following the same park-until-it-compiles approach that `DispatchAction2` uses for its other kinds. I still need to check which callers switch over the category table and make sure none of them are compiled against this class.

A test should check three things:
- The table length equals `PageContentType.values().length`.
- CHARACTER maps to 1, STORY to 2, DISCOVER to 3, SEARCH to 4, USER to 5 and MEMORY to 6.
- Any other constant reads 0.

On top of that, tapping a character item in the home feed should store a hero seed under "character:" followed by the item's id.